The download tests in DownloadDeleteTest each repeat the same steps: tap the row's download control, wait for a toast, then check its text. They also wait in different ways. One test waits for a particular toast text, and the others wait for a fixed absolute toast count of 1 or 2. That makes the tests fragile and hard to extend. Every download in these tests should wait for exactly one new toast after the tap and then check its text. That way a stale toast or an earlier toast count cannot make a test pass or hang by accident.

Today three tests drive a download by calling performClick on R.id.download and then calling Screens.waitFor. downloadStoresTheServedPaperAndTurnsTheRow waits until the latest toast text equals "Paper downloaded". The other two wait until ShadowToast.shownToastCount() reaches a hard-coded 1 or 2 and then assert the text. Waiting on the text is weak. If an earlier toast in the same test already had that text, the wait would be satisfied right away and the test would run ahead of the download. The absolute counts work, but they tie each click to its position in the test. The second download in failedDownloadLeavesNoFileAndTheRowAsItWas has to know a toast was already shown.

I'll add a private helper, download(String toast). It records the current shownToastCount, clicks the download view on row, waits until the count is exactly one higher, and asserts that the latest toast text is the expected string. Capturing the count relative to the click is better than keeping per-test absolute numbers. It works no matter how many toasts came before, and it still ties the wait to the download finishing. It does not match on text, because the text may already be present. The baseline has to be captured before performClick, in case the toast appears quickly. The lambda needs an effectively final local, so the count goes into its own variable.

All three tests switch to the helper, including both calls in the failed-download test, before and after server.stop(0). The first test now also asserts the toast text explicitly, which it previously only implied through its wait. Nothing outside this test class needs to change. The tests should continue to check the file bytes, assertRow, and the dialog state exactly as they do now.